The load-more footer base class is written against a view-holder type named `b_2`, with a single-letter method `c`, and what either does is unclear. The app's list adapters are moving to the quick-adapter library's `BaseViewHolder`, and the footer has to take that same holder. Each load state must still show exactly the right view, and an end view id of 0 must still be ignored.

Right now `toggleLoadingView`, `toggleLoadFailView` and `toggleLoadEndView` each call `adapter.c(id, show)` on a `b_2`. `applyState` takes that same type and switches on `loadMoreStatus`. I read `c(id, flag)` as "make this view visible when flag is true", because the other adapters use it the same way. `AlignmentAdapter` passes true for the selected row and true for every row except the last, which should keep its divider hidden. Those adapters now extend `BaseQuickAdapter<Integer, BaseViewHolder>` and call `setGone` with the condition negated. So the footer must accept `BaseViewHolder`, or the holder the adapter passes in will not type-check here.

I'll use `setGone(id, !show)` rather than a visible/invisible toggle. Hidden footer views should take no space, and this matches how the migrated adapters express the same idea. The guard for an end view id of 0 stays as it is. The parameter keeps the name `adapter` to keep the change small, even though it is really a view holder.

Subclasses that override `applyState` and the code that calls it probably also take the old type, so they need checking and updating to the new signature.

A test should cover each `loadMoreStatus` value:
- 2, 3 and 4 each leave exactly one of the three views visible and the other two gone.
- 1 leaves all three gone.
- A subclass with an end id of 0 never has that id touched.